Several local names in the old notifications screen say something other than what they hold. The flag read from a record's "pinned" field is called "read". The notification callback's result parameter has the same name as the activity's notifications list, and its two flags have names that probably do not match what the listener passes. Nothing is broken yet, but the names invite wrong edits. Behaviour must stay exactly as it is.

In the item click handling, the code reads JsonParser.getBoolean(rec, "pinned") into bIsRead and passes it to HandleActionOnRec. The comment above it says the pinned flag decides whether the record is unpinned first, so "read" is wrong. I'll call it bIsPinned. In OnNotificationListener.onResultsReady, the first parameter is named notificationsList. That hides the activity's notificationsList field, the list the click handler indexes. Anyone editing this method could easily reach the TransportResult when they mean the list. I'll rename it to result. The boolean parameters are named isFromNetwork and success. I'll rename them to isFinal and fromCache, which I believe matches what OldNotificationDataModelPatch.OnNotificationListener delivers in those positions. I still need to check that interface so I don't just swap one wrong name for another. The method body doesn't read either flag, so only their names change. The JSONException log message keeps its text and now prints result.toString(). ParseNotificationsList still gets result.getJsonObject().

This is a pure rename with no change in logic, and it matches the same cleanup going on in HubActivity, LaunchFromFacebook and DataModel. There are no edge cases beyond checking that nothing else uses the old names in a reflective or string form. A test should confirm that tapping a pinned record still goes through the unpin path with myIndex set. It should also confirm that a delivered result is still parsed into the list, with the null-object fallback to postsNewest intact.